In MainFragment, the tab setup uses local names that have nothing to do with the fragments they hold: `law` holds the sport fragment, `gale` the challenges fragment and `guide` the feed fragment. This makes the position switch that picks the starting tab hard to read and easy to get wrong. The variables should be named after the tabs they represent. Behaviour must stay exactly the same: same fragments, same order, same starting-tab logic.

The code builds four tab fragments and adds them to `fragments` in a fixed order: home, then `SportFragment.newInstance()`, then `ChallengesFragment.newInstance()`, then the feed fragment resolved through ARouter at "/feed/FeedFragment". The `when (hopeToPosition)` block then sets `fromFragment`, checks the matching bottom-navigation menu item and sets `tabIndex`. The sport fragment is stored in `law`, the challenges fragment in `gale` and the feed fragment in `guide`. Because of that, a line like `fromFragment = guide` under case 3 does not say which tab it selects. A reader has to trace back to the declarations to confirm that positions 1, 2 and 3 really map to sport, challenges and feed. The names are unclear, and nothing in the code explains them.

I am renaming the three locals to `sport`, `challenges` and `feed`, matching their types and the route. `home` already fits. This is a pure rename inside one function, so nothing else in the project should need to change, though I will check that no other reference to these names exists in the function. The types stay as they are: `challenges` keeps its concrete `ChallengesFragment` type because `wantToTabId` is called on it. The add order, the menu indices, the `changeTab(workoutType)` cast and the fallback to home all remain untouched. A quick check that each of positions 0 to 3 still opens the matching tab is enough.